The desktop adapter keeps its dialogs in fields whose names don't match what they hold. The sort-options dialog is stored in `appDialog`, and the wallpaper-options dialog is stored in `pageDialog`. Anyone reading the listeners or the dismissal code has to trace where each field is set to learn what it is. The fields should be named for the dialogs they actually hold. Behaviour should not change.

Today `OpenWallpaperOptionsListener.onClick` builds a fresh Dialog on every click and stores it in the adapter's `pageDialog` field. It inflates `set_wallpaper_options`, wires the default and gallery rows, shows the dialog through `showDialog`, and then centres its window. `OpenSortOptionsListener` does the same with `appDialog` for `sort_desktop_options`. `SortByNameListener` later reaches back through `appDialog` to update the name row's arrow. Neither name says what the dialog is, and "page" or "app" suggests something else entirely. The fix is a plain rename to `wallpaperDialog` and `sortDialog`. I'd rather rename than add comments at each use, because comments drift while a field name travels with every reference.

Because these are package-private fields on `DesktopAdapter`, the rename has to reach every reader and writer in one step. That means the field declaration, both null-and-showing checks in `dismissDialogs`, this listener, the sort listener, and `SortByNameListener`. I should also search the package for any other reference to the old names before compiling. The comment in this listener naming the field needs to follow too. No logic changes, so a test only needs to pin down that dismissal still closes an open wallpaper dialog and an open sort dialog, and that the sort-by-name arrow still updates.